AesCipher works on Android but fails on a desktop JVM. Its ciphers ask for the "BC" security provider by name, and a plain desktop Java runtime does not register that provider, so encryption and decryption break there. The class should work on both platforms.

AesCipher builds its Cipher instances with the "BC" provider named explicitly, which is probably why NoSuchProviderException is imported. Android registers a Bouncy Castle provider under that name, so the lookup succeeds there. A desktop JVM has no "BC" provider by default, so the lookup fails. The fix is to register BouncyCastleProvider once when the class is loaded, in a static initializer, and only if Security.getProvider("BC") returns null. That way Android keeps its built-in provider and we never add a second one beside it.

I could drop the provider name and use the JDK default, but that risks changing padding or mode support that the existing code relies on. I'd rather keep the behaviour identical on both platforms. The build will need a Bouncy Castle dependency for the desktop target, so the other build files have to change too. A test on a plain JVM should construct AesCipher and round-trip an encryption, checking that "BC" is present and is not registered twice.